The feedback form's view binding has no field named for the submit button. Callers have to reach the tappable submit view through the field called hintText, and that name hides what the view does. They need a clearly named submitButton field, the same name other bindings use, that points at that same view.

Today the FeedbackFormBinding constructor takes a TextView argument named hintText and stores it in a field of that name. That view is also the submit button. Other bindings, such as CuttingSubmitBinding and PayPaperCuttingBinding, already expose a TextView called submitButton. Code written against this form probably expects the same name. I could rename hintText, but anything that still reads hintText would break. So I am adding a second final field, submitButton, that is assigned the same hintText reference. This is the same aliasing FragmentBeautyBinding uses, where container is contentLayout.

The constructor signature stays as it is, so existing callers need no change. I will add a short Javadoc saying the field is the same view as hintText. Callers that wire up the submit click should be checked and moved to the new name. A test should confirm that submitButton and hintText are the identical instance.